The fragment screens extend a class imported under the unclear name `az` and switch on the toolbar's up button through an unclear `c(true)` call. Both should use the support library's readable `Fragment` class and `setDisplayHomeAsUpEnabled`, so the code reads clearly and matches the documented API.

RentFragment extends `az`, imported from `android.support.v4.c`, and in its toolbar setup it calls `getSupportActionBar().c(true)` right after `setSupportActionBar(mToolbar)`. It is unclear what those names stand for. In context they act as the support Fragment base and the call that shows the home-as-up button, so I replace them with `android.support.v4.app.Fragment` and `setDisplayHomeAsUpEnabled(true)`. I keep the same flag value, so the up button still shows and the title text stays unchanged.

The other fragments use the same pattern: FateFragment, PersonFragment, LetterFragment, FateTongChengFragment and ChargeMoneyFragment. Their imports, `extends` clauses, `List<az>` fields and toolbar calls need the same swap, or the fragments will mix types. Adapters that take these lists probably need checking too. No behaviour should change. A check should confirm that the project compiles against the real support library and that the toolbar still shows the up arrow on these screens.